The child dashboard mapper still calls the shared view model's time-limit lookup by its old name. That lookup now goes by a name that says it returns child time limits. Until this call site uses the new name, the dashboard code does not build alongside the rest of the renaming work. Building the dashboard must not change how time limits are loaded.

In MultiCaseMapper, the off-time branch builds an OffTimeDashboardItem for the weekday and weekend bedtime types. It then fetches the child's limits synchronously through childDashboardFragment.sharedViewModel, passing the profile id and the local date of zonedDateTime, and casts the blockingGet result to a List of ChildTimeLimit. The shared view model's method is being renamed to getChildTimeLimits, so this caller has to follow. Related work elsewhere renames ErrorMapper calls and replaces some getters with direct field access. I could keep an alias under the old name, but that leaves two names for one lookup, so I'd rather update the caller.

Only the name changes here. The arguments, the blocking call and the cast stay the same, and so does the getDisabledPermissions call after it. I still need to search for other callers of the old name. A test should check that the dashboard still receives the limits for the given id and date.